The public column interface for workload statistics advice returns an implementation class from its table getter. Anyone using the public API is tied to internal classes. The public column type should refer only to public types, so callers can rely on the interfaces alone.

Today WSAColumn imports WSATableImpl from the impl package and declares getTable() with that return type. It is the only impl import in the interface, so this one method ties the whole public contract to an internal class. This matters more now because the new public interfaces (WSAKey, WSAColgroup) hand out WSAColumn to callers, and those callers should only need interfaces.

I could change the return type to a public table interface if one fits, but then I would have to decide what of the table to expose. Dropping getTable() from the interface is the smaller step. The implementing class can probably keep its own getTable() for internal use. Before making the change, I still need to look for callers that reach the table through a WSAColumn reference, because they will no longer compile. They will need to hold the impl type or get the table another way. A reflection test that checks that no WSAColumn method returns a type from the impl package would prevent this kind of leak from coming back.